The race screen now has its own rules, but the test emulator can still only tap keys and run ticks. Tests cannot easily get from the title into a live race or play one through to the results. Tests need a plain way to pick a race mode, start on the first track, and then drive the player's kart the way a person would. That way a whole race, and a retry, can be checked end to end.

The emulator helper today offers key taps, single ticks and plain runs of ticks. A test that wants a race has to repeat the whole menu path itself: move down to the mode entry, confirm, confirm the first track, wait for loading, press fire to start, then wait out the countdown. I'll put that path in one static helper that takes the menu entry (0 race, 1 elimination, 2 time trial) and returns the view's racer. It taps down entry times and fire twice, runs 7 ticks, taps fire again and runs 60 ticks. Those counts come from how the title and loading screens currently behave, so they'll need a look if those screens change.

Driving is the other half. Holding up alone would let the kart drift off the road on bends. So each tick the helper holds left while x[0] is above 250 and right while it is below -250, and releases each key otherwise. It loops only while gameState is 3 and under the tick budget, then releases up and returns the ticks used. That lets a test call it with a large budget and stop when the race ends. A race test should pin down the results screen, the finished status and the retry returning the kart to the grid with the clock at zero.